The addons' subtitles for a title appear as a separate row of buttons outside the player's subtitles panel. They should be listed as options in the subtitles panel's rail, alongside Off and the stream's own tracks. Picking one should show it and mark it in place of Off, so that all subtitle choices live in one place.

Right now the player route calls SubtitlePanel with an empty subtitle list, a null selection and a no-op select callback. So the rail holds only Off and the stream's internal tracks. The addon subtitles are drawn in a separate Row of Buttons that call selectAddonSubtitle directly. I want that Row gone. Instead I'll pass state.addonSubtitles and state.selectedAddonSubtitle into the panel and route picks through an EventMapper to the view model. The view model needs an OnSelectAddonSubtitle case that calls selectAddonSubtitle. Inside the panel, each addon becomes an ADDON rail item marked by URL. Off counts as picked only when no track and no addon subtitle is selected, otherwise both Off and the addon would show as checked.

The existing EmbeddedReferenceSyncTest looks for the addon labels on screen right after navigating. It now has to wait for addonSubtitles to load, then open the panel through the Subtitles button. In this file I'll add a test that opens the subtitles panel and waits for "English (SUBS)". After clicking it, selectedAddonSubtitle should be set, the entry should read "✓ English (SUBS)", and Off should read plain "Off" without a check. Clicking Close should make the marked entry disappear.